In the conversation list, the scroll direction from the touch listener is wrong. The direction comes out as "up" or zero most of the time, and real swipes are not reported as they happen, so anything that reacts to the direction misbehaves. Also, tapping a conversation whose entry has no "toUser" data crashes the app. Direction should follow the finger continuously, and such taps should not crash.

In the touch listener, ACTION_DOWN records mPosY. ACTION_UP then sets both mCurrentPosY and mPosY to the same y, so at release the difference is always zero, and zero counts as TOUCH_UP. During ACTION_MOVE nothing updates, so the comparison uses whatever mCurrentPosY held from an earlier gesture. The fix is to seed mCurrentPosY with the starting y on down. On both MOVE and UP, only mCurrentPosY is refreshed and mPosY stays as the gesture's start point. The difference then reflects the real drag during movement and at release. A tap with no movement still gives zero and still reads as TOUCH_UP, which matches the existing comment.

In onItemClick, dto is already null-guarded, but toUserMap is dereferenced directly for "masterStat" and later for "uid". I'll guard both reads the same way dto is guarded. masterStat then falls back to 0, and uid to -1, through the existing null handling. A test should check three things: a downward drag reports TOUCH_DOWN during MOVE events; a plain tap reports TOUCH_UP; and clicking an item without "toUser" does not throw.